Date formatting, permission requests and start-of-day conversion across the app are called through a utility class with an unclear name, `uk1`, and cryptic methods like `K`, `u` and `k1`. Calls should read clearly under a named, app-owned utility so the screens are maintainable.

Right now ContactActivity sets `contactDateOfBirth` in two places, the `dateOfBirth` observer and the contact bind, and both call `uk1.K`, imported from `c.c.b.b.e.a.uk1`. The same helper is used for dates in AnniversaryAdapter and EventAdapter. Its siblings `uk1.u` and `uk1.k1` request permissions in MainActivity and get start-of-day instants in ContactFragment. None of these names say what they do, and the package sits outside the app's own namespace. I want a single `AppUtil` in `app.util` with descriptive names: `formatDate`, `requestPermission` and `startOfDay`.

I'm replacing every call site and import together instead of adding an alias beside `uk1`. Otherwise two names would exist for the same behaviour. The methods need to keep working exactly as before. The date strings in the header and lists must not change, and `startOfDay(...).time` must give the same millis, because the calendar lookup and insert depend on matching DTSTART and DTEND. Whether `formatDate` receives a null date of birth still needs checking. A test should pin down `formatDate`'s output for a fixed LocalDate and `startOfDay`'s epoch value in a fixed time zone.